The custom slide transitions on many screens never actually play. Opening the picture viewer, or the integral, fee-list, category, temp-order and print screens, shows the system default animation instead of the "next" slide. Closing them with the back button or the header back link shows the default animation instead of the "previous" slide. The app is meant to feel consistent, with screens sliding forward on entry and backward on exit. We want every one of these screens to use its intended enter and exit animation, and the launch guards that prevent duplicate stacked screens must keep working.

In GoodsPicMaxActivity both static `start` helpers call `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` on the calling activity, and only after that do they check `activityTop()` and possibly call `startActivity`. The back paths work the same way. `onViewClicked` for `ll_back` and the KEYCODE_BACK branch of `onKeyDown` override the transition and then call `finish()`. The first `start` helper's doc comment even says the animation is applied "before launching", and the `onViewClicked` comment says the same about finishing.

The cause is call ordering. `overridePendingTransition` applies to the transition that was just requested, so it has to come immediately after `startActivity` or `finish()`. When it is called earlier, nothing is pending yet and the system default animation runs. A second problem follows from this. In `start`, the override currently runs even when the guard skips the launch because a GoodsPicMaxActivity is already on top. That call does nothing useful.

The fix is to move the override so it runs right after `startActivity` and right after `finish()`. In the start helpers I'll wrap the launch in braces so the override sits inside the same guarded block. That way it runs only when a launch actually happens. I could have left the override unconditional after the `if`, but then it would run with nothing to animate whenever the guard skips, which is the same kind of no-op as today. The `return true` in `onKeyDown` stays as it is, so the default back handling still can't replace the custom exit. I also need to correct both comments so they say "after".

The same ordering mistake repeats across other screens, so they need the same reorder. Those are IntegralActivity, BalanceDateClientFeeListActivity, CustomerCategoryActivity (including the path where `setResult` comes before finish), OrderTempActivity, PrintSelectNextActivity and TempFillcottonActivity, plus probably others that follow this pattern, which I still need to sweep for. For `startActivityForResult` callers the override likewise goes after the call. A test, most likely an instrumentation check, should confirm three things: the next and previous animations are requested right after launch and finish, a second tap while the screen is on top neither starts a copy nor touches the transition, and results set before finishing still reach the caller.